The doctor service proposal services, including the type list service, are written against types whose names say nothing: df.c0_2, df.b_2 and df.b0_2, with calls like b(...), f(...) and a(). The provider, exception and display helpers sit in the packages o3, m3 and xa, whose names are just as unclear. This makes the request flow hard to read, review and maintain. The services should use the standard Retrofit types and method names, and they should import their helpers from packages with readable names. The behaviour of every service must stay exactly as it is.

The type list service asks the provider for a Retrofit instance with the flag set to true. It builds a SearchCriteriaDTO with only setActive(true) and gets a DoctorServiceProposalApi from the instance. It calls typeList(criteria), starts the progress dialog, records the api name from the call, and sends the call asynchronously. In the callback it stops the dialog and passes the response body to handleResponse. If that handling fails, it shows an error with the dialog_title_error string and reports an ApiResult carrying an ApiErrorException. The logic is fine. The problem is that none of it reads as Retrofit. The type c0_2 is plainly a Retrofit, b_2 is a Call and b0_2 is a Response. In the same way, b(...) is create, f(...) is enqueue and a() is body.

I will switch the imports to retrofit2.Retrofit, Call and Response and use create, enqueue and body. RetrofitProvider, DataMissingException and DisplayUtils will come from network, exception and utils. I could wrap the unclear types behind local aliases instead, but that would leave two names for the same thing. It is cleaner to refer to the real library types directly. Because RetrofitCallback's onResponse signature has to match, RetrofitCallback and BaseRetrofitService's setApiName probably need to accept the retrofit2 types too. I still need to check those classes.

The display helper's error method becomes showDialog. Other code that calls showError needs a look so that no caller is left pointing at a name that no longer exists. DoctorServiceProposalApi stays in q3 and I am not touching it here. Its method return types, though, must now be retrofit2.Call for the assignments to compile, so I need to confirm that as well. The create, detail and approve services follow the same pattern and move together with this one. Any other services that use the old packages should move in the same pass, so the build does not end up with both sets of names.

There is one edge case. body() returns null for responses that are not successful. handleResponse probably turns that into a DataMissingException that includes the api name, and that behaviour does not change. A test should pin down several things: a request sends criteria with active set to true, the dialog stops before handling, and the body reaches the listener as a list result. It should also check that a null or bad body shows the error dialog and produces an ApiErrorException result with the same requestCode.